The shared base fragment that most of our screens extend no longer builds against the current shared code. The fragment switcher, the share presenter and the confirm-dialog helper have renamed their methods. The callback interface now has a report callback that carries extra flags, and the base fragment does not implement it. The base fragment also imports the apply-tip activity class directly, which ties the base layer to a feature screen. I want it to compile again and to behave as it does today: the same attach, share, report, pay-confirm and apply-tip flows, with the apply-tip screen opened through the shared screen-intent routing that the other base classes now use.

Today, when a request tagged "DoApplyTip" comes back, the base fragment calls ApplyTipActivity.start(getContext(), resultData, extendData). The base activity, and LinkSpan with its web and feedback pages, now build their intents through ScreenIntents and call startActivity themselves. I'll do the same here with ScreenIntents.applyTip, passing resultData and extendData unchanged, and drop the ApplyTipActivity import. The ScreenIntents import needs a check in this file. I'm switching getContext() to requireContext(), which throws instead of passing null when the fragment is detached. Fragment.startActivity has the same precondition, so it only fails sooner and more clearly, and it doesn't quietly start nothing.

The other edits follow the renamed shared APIs. attachFragment ensures the switcher and then calls fragmentSwitcher.bind where it used to call attach. shareContent chains withShareContent(title, desc, url).share(), and showShare calls presenter.share(). The pay-confirm path calls CommonUtils.showConfirmCancelDialog with the same message and click listener, so the dismiss-then-pay handling inside onClick stays as it is. I'm not adding wrappers under the old names. Every caller should move to the real names rather than keep aliases alive.

The listener now declares onReportDetail(reportType, appendID, isLottery, root, forumFeed). The base fragment reads none of those three flags, so the override forwards to onReport(reportType, appendID). That keeps one report path here, and subclasses that need the flags can override it. I considered making it a no-op, but then a detailed report sent to a plain fragment would be dropped, which is worse than treating it as an ordinary report.

Other subclasses and callers of the renamed switcher, presenter and dialog methods probably need the same updates, and that still needs a look across the project. For tests, I want three checks. First, onReportDetail reaches onReport with the same reportType and appendID, whatever the flags are. Second, a "DoApplyTip" result starts the apply-tip intent carrying resultData and extendData and marks the result handled. Third, shareContent and showShare both end in a call to share on the presenter.